Clicking an app in the launcher's drawer should open that app, but the click handler expects its scope as an unclear internal type rather than an ordinary Kotlin coroutine scope. That makes it awkward to build from Kotlin code and tests. It should accept a standard coroutine scope so drawer launches can be wired and tested normally.

Today PackageHandler stores its scope as a d4.e_2, takes one in its constructor, and passes it to Y3.z_2.t along with the launch block. That call is probably a coroutine launch. When invoked with a package name, the handler clears the state to null, builds a LaunchAppBlock for the view model and that package, and launches it in the scope. The only real problem is the declared type. A caller holding a plain kotlinx.coroutines.CoroutineScope, such as MainScope() in a Robolectric test, can't hand it over directly. I could wrap such a scope in an adapter of the old type, but that adds indirection for no gain. Declaring the field, the constructor parameter and the local as CoroutineScope is simpler.

I still need to check that Y3.z_2.t accepts a CoroutineScope in its first argument. I also need to update every other place that constructs PackageHandler. A test should register a leanback activity for com.tv.app, build the handler with MainScope(), invoke it with that package, and assert that the state becomes null and the leanback activity is the next one started.